The asset helper exposes several near-duplicate lookups. Solid-colour drawables come from `getColorDrawable` and `getTintedDrawable`, and labels use `getValueStyle`, `getTextStyle`, `getLabelStyle` or `getStarLabelStyle`. Screens pick among them inconsistently. Callers should use one consistent name per kind of asset so the UI code is easier to follow.

In this actor, the left and right spacer panels and each wall view get their solid fill from `assets.getColorDrawable`, passing `PANEL_COLOR` or `PRIMARY_COLOR`. The wider effort consolidates the colour-drawable lookups in `GameAssets` under a single name, `colorDrawable`. Elsewhere it also folds the label-style getters into `labelStyle` and `getTitleStyle`. Every caller of the old name therefore has to move over, and this file has three such calls.

Only the method name changes here. Arguments and the handling of `leftPanel`, `rightPanel` and `wallView.sprite` stay the same. I am not adding a compatibility alias, because that would keep the old spelling alive next to the new one. It is probably worth checking that the consolidated method returns the same kind of drawable, and whether it caches per colour, so the two panels still behave as before. A compile of the whole project is the main check that no old getter name is left. A quick visual check should confirm that the panels and walls still render in their colours.